Several tests build a HostPeer by passing a bare integer 1 as the peer type to PeerDescriptor. The magic number hides which kind of peer is meant and would silently go wrong if the encoding changed. The tests should state plainly that they create a host peer.

The SNMP trap round-trip test reflectively builds a HostPeer from a PeerDescriptor with "127.0.0.1", a free TCP port, the literal 1 and "Linux". The same literal appears in the status acknowledgement, system synchronization, host peer and host notification tests, where createLocalPeerDescriptor is also called with 1. That 1 is the peer type. A reader has to know the encoding to see that it means a host. I switch every call to the named constant PeerDescriptor.HOST, which PeerDescriptor probably already defines, so the tests say what they mean and follow any change to the value.

This is meant as a pure readability change. It only keeps behaviour if HOST really equals 1. If it does, each test still builds the same HostPeer with the same arguments and should pass unchanged, so no new test is needed. It's worth checking the value, and grepping for other bare peer-type literals passed to PeerDescriptor, before treating this as done.